When the image colour-change window finishes its enter fade but is not set to close, alpha keeps rising every frame past its end value. Also, completion state carries over when the window is restarted, and an enter that hands off to exit is never marked complete.

In the enter case of the update loop, an inner check decides whether the enter fade has finished. If it has and overClose is set, the code switches to SHOW_TYPE_EXIT and breaks. But alpha+=speed sits after that check and runs on every other pass, including frames where the fade has already finished. So with overClose false, alpha keeps climbing each frame. I am moving the increment into an else of the completion check, so alpha only advances while the enter fade is still in progress.

The show method already resets count, overClose and speed. I am also clearing showEnterOver and showExitOver there, so a restart starts clean. The order in the overClose path matters: the call to show for the exit clears both flags, so I set showEnterOver to true after that call, not before. The flag fields are probably declared elsewhere in the class; that needs a look. A test should pin three things: alpha stops growing once enter completes without overClose, showEnterOver is true once exit begins, and both flags are false after show is called again.